The activity result callback in the main screen is hard to read. Its constructor takes an unnamed int parameter called i, and every branch begins with a null check on its own activity field, whose message "this$0" means nothing to a reader. The field is set once in the constructor from the MainActivity passed in, so the check adds noise without telling a reader anything. The wanted result is a callback that does exactly what it does today but reads like hand-written code, with meaningful parameter names and no meaningless guards.

MainActivityResultCallback picks its behaviour from an action number. Action 0 handles the VPN permission result and starts the VPN only on result code -1. Action 1 takes a picked Uri and ignores null. Action 2 handles the settings result. The default branch installs a pending APK. Each branch first calls Intrinsics.checkNotNullParameter on this.activity with the label "this$0". That field is final and is assigned in the constructor, so the check only guards the constructor argument. I believe the callers pass a live MainActivity, but I should confirm that at the call sites. If one ever passed null, the branches would still fail on their first use of this.activity, just with a less specific exception.

I will remove those four calls and the kotlin.jvm.internal.Intrinsics import, which nothing else in this class uses. I will also rename the constructor parameter i to action so it matches the field it fills. I could move the check into the constructor instead, but I won't, because that would keep the noise. I am not touching the checks on "$file", "$siteURL", "$certData" and the other captured-value labels in the sibling listeners. Those guard values copied from fields, and the renames there stay purely cosmetic. SettingsClickListener gets the same "this$0" cleanup, and the other sibling classes only get parameter and local renames.

Behaviour has to stay the same for every action. A test should cover four cases. A -1 result from the permission request starts the VPN, and any other code shows the toast. A null Uri does nothing, and a non-null one reaches importConfig. An action-2 result with code -1 still reads its Intent data. The default branch installs only when pendingApk is set and still exists on disk.